Across the app, the feed-retrieval callbacks check the download result against a bare literal 200. The counselor search screen does this too. Maintainers want every such success check to use the standard named HTTP OK constant, so the intent is clear and the check stays the same in every screen.

In FindCounselor, onFeedRetrevied compares the status it receives with a hard-coded 200. Only when it matches does it go on to apply the parsed results, for example hiding searchBarLayout when counselorParser.isCustomSearchEnabled(). The same literal appears in Blog, Photostream, VideoList, RadioActivity, the campus map callback (Kotlin), Multimedia, CourseList, Campusnews and others. It works, but readers have to know that 200 means success. I'll use HttpURLConnection.HTTP_OK from java.net, which already exists and is the conventional name. I'm not adding a project-level constant, because one JDK source is enough for both the Java and Kotlin callers.

HTTP_OK is the int 200, so the comparison behaves exactly as before. Other codes still take the existing non-success path, and I'm leaving that path alone. Each file only gains the java.net.HttpURLConnection import. A test should check that a status of 200 still runs the success branch and that any other code does not.